The delete confirmation dialog, the background write of comments to the local cache, and the event posts after a delete or a comment/like action all call library methods through single-letter names such as `b`, `c`, `e`, `a` and `EventBus.a().d(...)`. Nobody can tell from these calls what they do. `b` even appears twice in one builder chain with two different meanings. The code is hard to review and hard to keep building against the dialog, task and event-bus libraries. The calls should use the libraries' descriptive method names, and behaviour should stay exactly as it is.

When the delete menu item is selected, `onOptionsItemSelected` builds a `MaterialDialog` through a chain of letter-named calls. One takes the formatted delete message, one the confirm text, one the cancel text, one a `SingleButtonCallback` that calls `deleteActivity()`, and a final `b()` builds the dialog before `show()`. After comments load, a `Task.a(Callable)` writes them to the local cache. Delete and comment/like handling go through `EventBus.a().d(event)`. Which method a letter means depends on argument types and position in the chain. In `BaseForm`, `c` is used for both the content and the positive text. That is the real hazard: a reader cannot check that the callback is wired to the confirm button and not the cancel button.

I'll map each call to its named counterpart and change nothing else: `content`, `positiveText`, `negativeText`, `onPositive`, `build`, `Task.callInBackground`, and `EventBus.getDefault().post`. I won't add a helper or wrapper. It would hide the same calls behind yet another name, and the sibling files are being converted one to one in the same way. The mappings to get right are these. The callback that deletes has to be `onPositive`, so cancel stays harmless. The cache write has to stay on a background thread, not run on the caller. The default bus instance has to be the same one that subscribers register with.

The existing conditions stay as they are. The comment/like event goes out only when `pos != -1`. Types 101, 106, 107 and 602 still post `CommentAndLikeActionEvent(-1)`. `BaseForm`, `MessageAction` and `NotificationUtils` follow the same pattern, and the remaining files probably need a look. Tests should check four things. Confirming the dialog calls `deleteActivity()` and cancelling does not. A `DeleteEvent` carries the right objectId and objectType. The comment/like events fire under exactly those conditions. The module compiles against the current library versions.